Tests that exercise the settings activity each repeat the same Robolectric setup. Each one builds MainActivity, collects views by text, walks up to a row's parent and clicks it, and idles the main looper by hand. OcrTest, InteropTest and DeviceActionsTest all carry copies of this. We want these UI-driving tests to read like a user tapping named rows, so they are shorter, consistent, and less brittle when the layout changes.

In OcrTest the "OCR now" test builds MainActivity with Robolectric.buildActivity(...).setup().get() and calls openScreen("ocr"). It then fills an ArrayList with findViewsWithText on the decor view using the row_ocr_now string, takes the first match's parent and calls performClick on it. InteropTest does the same by hand with its own texts() walk and a status-prefix loop, and it reads the latest dialog through ShadowDialog. DeviceActionsTest likewise builds the activity itself. The row-finding logic is duplicated and subtly different in each place.

I'm adding a shared base class, Screens, in the ui test package. It holds the activity field, a launch() that starts MainActivity and optionally taps named rows, a static idle(), and a click(text) that finds the view showing that text and clicks its row. Its match rule favours the last such view, because a switch comes after a screen title with the same text. I'm making it a base class rather than a static utility because the tests need the activity afterwards, for example to call getString or to pass it to shadowOf for the started intent. Inheriting the field keeps those call sites short. OcrTest then extends Screens, calls launch().openScreen("ocr") and click(activity.getString(R.string.row_ocr_now)), and drops its View, ArrayList, Robolectric and MainActivity imports. The existing assertions, that ocr.busy is set and that the failure is reported after runOcr, should still pass unchanged. That is what confirms the helper clicks the same row the old code did.